Renaming a surface discovery object before any unit name has been stored crashes: SetUnitName on a freshly created DL5000 discovery object throws instead of accepting the name. Anyone who names a surface right after it is discovered, before a name has come back from the unit, hits this. A first-time name should count as a change, be stored, and be what GetUnitName returns afterwards. Setting a name equal to the current one should still do nothing. The routing matrix driver tests should cover this case on a real surface.

In cDiscoveryObjectBase, SetUnitName compares the stored name to the new one with mUnitName.equals(NewName). mUnitName starts out null, and the existing comment even says the call throws when no name has been stored yet. So the first rename on a new object fails with a null pointer instead of storing the name. The fix I want is to swap the comparison to NewName.equals(mUnitName). A null stored name then counts as different, and the name is stored and sent. An unchanged name still sends nothing. I'll rewrite the comment to say this. I'm not reaching for Objects.equals. Flipping the receiver covers the real case. A null NewName would still throw, but callers probably never pass one, and that's worth a check rather than an assumption.

For a test I use the setup already in cRoutingMatrixDriverTest, which builds a cDL5000DiscoveryObject against the recording AHNet and unregisters it. I keep that object in a field, mSurface, instead of a local cast. The new test calls SetUnitName("Desk") and asserts that GetUnitName returns "Desk". That pins down both things: no throw on the first set, and the new name stored.

Once SetUnitName gets past the comparison, the rename path probably runs code that asks the trace manager things like whether tracing is enabled. The trace proxy currently returns null for every method. A null unboxed into a boolean would throw, so I make the proxy return Boolean.FALSE for boolean-returning methods and null for the rest. Which trace methods the rename path actually calls still needs a look.